The add-route dialog can't be dismissed. It reopens as soon as the user closes it, because the "show" request keeps firing whenever the screen redraws. It should open once when the content first appears, and stay closed after the user dismisses it.

Right now `RouteDialogContent.invoke()` calls `activity.routeViewModel.onEvent(RouteEvent.ShowRouteDialog)` straight from the composable body. The dialog renders only while `state.isAddingRoute` is true, and dismissing it probably clears that flag. Clearing the flag changes the collected state, which triggers a recomposition, which sends `ShowRouteDialog` again. So the dialog pops straight back open.

I'll move the event into `LaunchedEffect(Unit)`. That way it is sent once when this content first enters composition and is not resent on later recompositions. Using a key of `Unit` is deliberate: keying on `state` would refire after every change and bring back the same loop. The marker screens (`LocationMarkerContent` and `LocationContentLambda`) send `MarkerEvent.ShowDialog` the same way, so they get the same fix. A test should show the dialog, dismiss it, force a recomposition, and confirm the dialog stays closed. It should also confirm the dialog opens once on first composition.